The social log-out callback in the profile feature implements interfaces with unclear names and one-letter methods, so it is hard to read and hard to attach to a sign-out task. It should use the standard Play Services success and failure listeners, with unchanged behaviour.

Right now SocialLoginCallback implements v7.d_2 and v7.e_2. Its failure method is f(Exception) and its success method is i(v7.i_2). The names tell a reader nothing, and the success result type is unclear. Behaviour is simple and I keep it as it is. On failure it calls ProfileViewModel.onSocialLogOutError. On success it calls ProfileViewModel.logOutFromApp. The success handler never reads its argument.

I'll make the class implement OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, and rename the methods to onSuccess and onFailure. A sign-out task probably produces no value, so I type the success listener as Void. The result is always null and nothing uses it. Wherever this callback is registered still needs a look, to confirm it goes to addOnSuccessListener and addOnFailureListener on a Task<Void>. If that task has a different result type, the generic argument must match it. A test should check three things: onSuccess(null) triggers logOutFromApp, onFailure with any exception triggers onSocialLogOutError, and neither path calls the other.